The composable lambda holders in this code, SectionLambda and the similar invokers next to it, refer to parameter and field types by unclear short names such as r1.q_2, f1.p_2, be.c_2 and z2.k0_2. Nobody reading a signature or a cast can tell that these are a Compose modifier, a composer, a one-argument callback or a text style. The code should name these types by their real Compose and Kotlin names in signatures, casts and doc comments. That makes the wiring between each lambda and the screen function it calls readable and checkable, and lets these classes line up with the callee signatures without guesswork.

SectionLambda is a two-kind Function2. In kind 0 it calls RelayScreenKt2.RelayEventCard, and in kind 1 it calls InvoiceScreens.WalletSection. Its Object fields onItem, subtitle, onValue, onFirst, onLast and onState hold different things per kind, and invoke casts them back. Today the kind 1 constructor takes its modifier as r1.q_2. invoke casts onState to r1.q_2, and both branches cast the incoming composer to f1.p_2. The field doc and the kind 0 constructor doc describe the callbacks as be.c_2. None of these names says what the value is, so the comments that try to explain the field juggling are themselves hard to follow.

From how these values are used, I am fairly sure r1.q_2 is the Compose Modifier, f1.p_2 is the Composer that every composable Function2 receives first, and be.c_2 is a plain kotlin.jvm.functions.Function1. Elsewhere z2.k0_2 appears as a TextStyle, and the be.e_2 functions are Function2. The constructors around them already spell out kotlin.jvm.functions.Function0 and Function1, so I will use fully qualified real names, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1, in the same style. I won't add imports or type aliases, because the surrounding code already writes these names out in full and a second convention would just add noise. I also won't touch the field layout, because the per-kind reuse of Object fields is how both callees are fed, and changing it would go well beyond naming.

This is a pure retyping. The values stored, the order they are passed to RelayEventCard and WalletSection, and the changed argument all stay as they are. Both branches still pass f1.d_2.c0(1) and still ignore the incoming changed value. I'll leave f1.d_2.c0 and other still-unclear names such as o2.j_2 and d2.a_2 for separate work, because I can't yet say with confidence what they are. The casts only hold if the callees actually declare Modifier and Composer for those positions. I still need to check the RelayEventCard and WalletSection signatures, and every caller that builds a kind 1 SectionLambda, so that the new constructor parameter type matches what they pass.

The same renaming has to happen together in the sibling classes: ScreenContentAction (TextStyle, Modifier, Composer), ScreenInvoker (its style and modifier fields and the composer cast), PlayerScreenInvoker (the listener field, which is really a Modifier) and ScreenContentLambda (the composer cast and its mode 0 doc). Otherwise one class expects Modifier while its neighbour still hands it r1.q_2. The doc comments need the same update, so that the kind 0 comment lists Function1 callbacks plus NoteActions and the kind 1 comment lists Modifier.

The main check is that everything compiles against the real callee signatures. Beyond that, a test should build a kind 1 SectionLambda with a real Modifier and confirm that invoke hands that exact instance to WalletSection with changed set to f1.d_2.c0(1). It should also confirm that kind 0 still routes its Function1 callbacks and NoteActions to RelayEventCard in the same positions as before.